The VideoPhrasesDao implementation, which loads video phrases for a unit, calls its database layer through short, unclear names. Its entity comes from an unclear package, g8. So the file is hard to read and review. It also does not line up with the sibling DAOs and the database class, which are moving to the standard Room and androidx SQLite APIs and the model package. I want this DAO to use those same readable APIs and that package, with behaviour unchanged. The query, null handling, column lookup and row mapping must all stay as they are.

Today the lookup by unit name runs "SELECT * FROM VideoPhrasesModel WHERE UnitName =?" inside DBUtil.c with the flags true and false. It casts the lambda's connection to b_2 and prepares the statement through P0. It binds either k for a null name or T for the text, finds every column with SQLiteStatementUtil.c, loops while H0 is true, and reads each string column through m0 after an isNull check. The comments already spell out the intent: a read-only connection call, columns looked up by name, an empty list when nothing matches. The code only hides that intent behind names that are unclear.

The need is consistency and readability. The other DAOs are switching to RoomDatabase, DBUtil.performBlocking, SQLiteStatementUtil.getColumnIndexOrThrow and the androidx.sqlite SQLiteStatement. DailyPhrasesDao_Impl and ClockInDao_Impl are among them, and the entity imports there move from entity to model. This file should follow the same pattern, so VideoPhrase comes from model and the connection and statement types come from androidx.sqlite. The mapping I'm relying on matches what the sibling files use: c becomes performBlocking, P0 becomes prepare, k becomes bindNull, T becomes bindText, SQLiteStatementUtil.c becomes getColumnIndexOrThrow, H0 becomes step, and m0 becomes getText.

I'm keeping the structure of the method exactly as it is and only renaming the calls. I could drop the cast of _connection, because DailyPhrasesDao_Impl uses its lambda parameter directly. But keeping the cast, now to SQLiteConnection, makes for the smallest change to this method and keeps the _stmt and _stmt_1 naming. I also keep the per-column isNull checks and the by-name lookups, since other code probably depends on the order-independent lookup the comments describe. The constructor argument order for VideoPhrase stays as it is. Every field except the id is a String, so a swapped pair would still compile, and I need to keep the order exactly.

Some edge cases need to stay put. A null unitName still binds SQL NULL, and "UnitName = NULL" never matches, so the result is an empty list, not an exception. With no rows, step returns false on the first call and an empty, non-null ArrayList comes back. A missing column should still fail loudly, which the OrThrow name now makes explicit. The id is still read as a long and cast to int, so a value above Integer.MAX_VALUE would still wrap. I'm not changing that here.

Beyond this file, the imports for DBUtil and SQLiteStatementUtil probably need checking. They should point at androidx.room.util the way the sibling DAOs do, and the field type for __db should become RoomDatabase like in DailyPhrasesDao_Impl. That part of the file still needs a look. The VideoPhrase class has to actually live in the model package. The VideoPhrasesDao interface and AppDataBase_Impl, which builds this DAO, probably need matching updates so everything compiles together.

A test should insert a few VideoPhrasesModel rows under two unit names, then check several things. A query for one unit returns only its rows, with every field in the right constructor slot, and a row with NULL text columns maps those fields to null. A query for an unknown unit returns an empty list, and a null unitName also returns an empty list without throwing.